In the favourites screens, some names do not match what they hold. The list adapter in the favourite-articles fragment calls each row's item `user`, though it is a favourited article, and the pager adapter in the favourites activity is named `NewsAdapter`. Readers of the code take the item for the logged-in user. Rename these so they say what they are, with no change in behaviour.

In `getView`, the row's `ModelFavArticle` is stored in a final local named `user`. It fills the title and time views, and the cancel click listener captures it. From there its `getRid()` goes into the delete request, and `allList.remove(user)` drops it from the list. The same listener also reads `modelUser` for `uid` and `token`. So the word "user" stands for two different things a few lines apart, and it is easy to misread which `getRid()` goes into `rid`. I am renaming the local to `article`. It stays final and stays declared inside `getView`, so each bind still captures its own item. That keeps the existing comments true: recycled rows cancel the item now shown, and removal is by object identity, not position. Every use has to change together: the two `setText` calls, the `rid` parameter, and the `remove` call. Otherwise it will not compile.

In the activity, `NewsAdapter` is a leftover name for a pager that holds favourite fragments, so I am renaming it to `FavPagerAdapter` at both the class and the constructor. The only use I know of is the instantiation in that activity, but I should search for any other reference. No test is needed beyond a build and a quick check that cancelling a favourite still removes the right row.